The goods-list refresh event is tagged with bare integers: 1 for the market list and 2 for the recommend list. The same number has to be repeated at each request and in each subscriber's check. I want these tags named in one shared place so the senders and listeners can't quietly drift apart.

Today CourseBookRecommendLayoutView calls loadGoodsList(-1 * type, 2) and drops any GoodsListRefresh whose getType() is not 2. MarketFragment passes 1 to fetchGoodsList and reacts only when getType() == 1. The meaning of 1 and 2 lives only in comments, and the first argument of loadGoodsList is also a small number (the negated 2 or 3), so the two are easy to mix up. I'll put named constants on GoodsListRefresh itself, TYPE_MARKET and TYPE_RECOMMEND, because every subscriber already depends on that class. I'll use them on both the sending and the receiving side. The values must stay 1 and 2 so behaviour doesn't change.

The negated category argument stays as it is, since it is a different value. The null-resp and error-resp handling stays unchanged too. Other callers of fetchGoodsList/loadGoodsList or other subscribers to GoodsListRefresh probably exist and still need a look. A test should check that each view ignores the other's refresh type and still handles its own.